Asking for a page that doesn't exist should land the user on the server's fallback page, with the pager showing that page's number and neighbours. Today the fragment still renders the page it was handed before the pager swaps the entry. Publishing from onResume also breaks, because it happens while the pager is still resuming its fragments. The new Robolectric tests (missing page, neighbour buttons) need this to work.

Right now showPage stores the response in page and sets a SubPageAdapter on the subpages ViewPager2. Only after that does it check whether data.number differs from pageNumber and call pagerViewModel.updatePager with an UpdatePagerModel. Then it goes on to showSubPage. So a fragment whose entry is about to be replaced still does all its rendering work. I'll move the check to the top and return early. The pager replaces this entry anyway, and the replacement fragment loads its own data. A null number stays as it is and still renders normally.

onResume calls publishToPager synchronously. The pager reacts by adding the neighbours to its adapter, and it can't do that while its fragments are being resumed. I'll post the call on the view instead and re-check isResumed inside the posted block, because the fragment may already be paused or gone when it runs. The autorotate scheduling doesn't change. For tests, requesting 120 should end on 102, the fallback the test expects. Stepping next and previous should show 100 and 102 as the neighbours of 101.